The episode sheet's click handlers (favourite toggle, watch later, mark as watched) all reach the hosting fragment through a member called `onViewCreated`. That name reads like the Fragment lifecycle callback, not a reference to an object, so every call site looks like it is touching a lifecycle method. I want that member to have a name that says what it is, used the same way everywhere it is reached. Nothing the user sees should change: marking, unmarking, the delayed status refresh and the offline toast must behave exactly as they do now.

In this consumer, the online branch shows `flProgressFullScreen`, then reads `seriesEpisodesStatusResponse` from the fragment's view model. It calls `markAsFavourite` only when statuses are loaded and not favourite. Otherwise, including when statuses are null, it calls `unmarkAsFavourite`. Both callbacks launch on the fragment's `coroutineScope`, wait 1000 ms, then call `updateMovieStatusesForDialog` with the movie id, or an empty string, and the sheet root. Offline it only toasts `error_no_internet_connection`. Every one of these goes through `episodesView.onViewCreated.fragment`. The problem is the name, not the logic: a property called `onViewCreated` looks like the lifecycle hook.

I am renaming the member to `responseHandler`. Because of how it is used, the rename has to happen at the declaration and at every reader together; a type-level indirection would add a layer without making it clearer. A forwarding alias that keeps the old name would leave the confusion in place, so I am not keeping one. I probably do not need to change the declaring class beyond the rename, but I still need to check where it is declared and whether anything outside these handlers reads it. The same substitution is needed in `FavouriteOnlineClickListener`, `EpisodeWatchLaterClickListener`, `WatchLaterClickConsumer` and `MarkWatchedConsumer`, which use the same path through `listener` or `owner`. The compiler will catch any site I miss.

This is purely mechanical, so the branching must survive untouched. Null statuses still fall to unmark. A null `sharedCommonViewModel` still skips both calls. A null movie id is still sent as an empty string. A test should pin these down: a not-favourite status triggers mark, and a favourite or null status triggers unmark. The refresh should run after the delay with the right id, and offline should produce only the toast, with no request and no overlay.